The Kuaishou ad-source initializer `k` still registers its loader factory under the old `KsAdLoaderFactory` name. The factory classes are being renamed across the project, so this registration should point at the current factory class. Otherwise the Kuaishou source can no longer build or resolve a loader.

Right now `k` builds a `RemoteAdInfo` with `sdkInitializerClass` set to `KsAdProvider` and `loaderFactoryClass` set to `KsAdLoaderFactory`, and it imports that factory directly. The loader factory types are being renamed project-wide; the Gdt initializer `G`, for example, switches from `GdtAdLoaderFactory` to `AdLoaderFactory7`. The Kuaishou factory is now `AdLoaderFactory4`. `AdLoaderFactory` now reads `adInfo.loaderFactoryClass` and `adInfo.sdkInitializerClass` directly, so the value stored here is what actually gets instantiated. The fix is to swap both the import and the assigned class. The name, `sourceId`, `channelName` and `KsAdProvider` stay as they are.

I notice that `k` and `G` both use `sourceId` 30002. That probably deserves a separate look, but it is not part of this rename. Other places that still reference `KsAdLoaderFactory` also need a check. A test should register `k`'s info and confirm that the factory lookup instantiates `AdLoaderFactory4`.